The Robolectric tests for the home screen need to drive the interface the way a user does. That means tapping visible labels such as "全部", "重命名" and "确定". Those labels often sit in popup windows or dialogs, which are separate windows from the activity. Today the shared test host has no way to find a label across all open windows and click it. Tests end up digging into view trees by hand, which is fragile and makes them harder to read.

TestHost is the shared helper for these tests. Right now it only handles setup-style tasks such as making tone files and reflection. It can't press anything on screen by its text. The per-file menu and the rename popup are PopupWindows, and their views live in windows of their own. So searching the activity's content view won't reach them. I can reach every window through WindowManagerGlobal.getInstance().getWindowViews(). I'll walk that list from the last entry back, on the assumption that the last one is the topmost. That way a popup's "确定" wins over a matching label underneath it.

Inside each window I walk the tree recursively. Any subtree that isn't shown gets skipped, so hidden copies of a label never match. A match is a TextView whose text contentEquals the wanted string. The label itself often has no click listener, because rows and buttons put the listener on a parent. So I climb parents until I reach one with hasOnClickListeners, then call performClick. If I run out of View parents first, I click the last view reached, the window's root. The click handlers often post work or animate a popup's dismissal. After the click I idle the main looper for a second of fake time so the next step sees the settled state. If no window has the text, I throw an AssertionError naming it, which gives a clear failure message.

I'm making the finder public as well, so tests can assert that a label is present without clicking it. The rename test in IndexActivityTest should confirm that tapping through menu, rename and confirm really renames the file on disk.